The ZenMap test helper that logs in as Alice and waits for her devices can return a stale, incomplete device list. Even after the wait succeeds, callers may get fewer than two devices, which makes the map marker tests unreliable. The helper should return exactly the snapshot that satisfied the wait.

Right now `logInAndLoadDevices` keeps one list of snapshots across every poll. Each pass of the `waitFor` lambda asks `DevicesManager.getInstance(null).getDevices` for the devices and appends the result. The condition looks at the newest snapshot, `list.get(list.size() - 1)`, but the method returns `list.get(0)`, the very first snapshot. If the first poll came before both of Alice's devices had loaded, the wait ends on a later snapshot with two devices and still hands back the early, short one. The check and the returned value disagree.

I want the condition and the return value to read the same snapshot. I'll clear the list at the start of each poll and use index 0 for both the check and the return. Returning the last element would also fix the mismatch. Clearing is simpler, though, and it stops the list from growing on every retry. Like the current code, this still assumes the callback fills the list before `getDevices` returns. Whether that holds probably needs a look; if it doesn't, `get(0)` would throw on an empty list. A test should pin down that the helper returns two devices even when the first poll sees fewer.